Comment lists have no tested way to recover from a failed page. On article and community-post comments, if the connection drops while the next page is loading, the list should show the load-more error state, and tapping the footer should fetch the page again and finish at the end. Opening the reply thread of a comment the server no longer has should show the server's own message ("评论不存在"), not a generic "加载失败". These are everyday network and data conditions, and the user needs a way back and a clear reason each time.

The comment tests today check only the happy path. For article 101 they open the article, read the first two comment rows, scroll to the end, expect THE_END and count two comments. Nothing checks what the footer does when a page request fails, or whether it can be retried. Nothing covers a reply thread whose comment is missing. The app behaviour behind this lives elsewhere and still needs a look. Probably the load-more error state is not wired to a retry, and the thread screen probably maps every failure to one generic message.

To make a page fail on purpose I stop the stub server and bring it back afterwards. The app's base address comes from server.url(), so the server has to return on the same port, which I read with URI.create(...).getPort(). Then StubServer.start(port) works with the client as configured. With the server stopped, scrollToEnd should report LoadMoreFooterView.Status.ERROR. Once it is back, I click the footer's first child, reached by casting getLoadMoreFooterView() to ViewGroup. After that the article case expects THE_END and still exactly two comments, so a retried page must not add duplicate rows. For the post case (openPost("201")) I poll with waitFor until the footer status is THE_END, because the reply may arrive after the click returns.

The article test now also fires onPageFinished on the WebView's client and settles before it reads rows. That suggests the article screen loads or shows its comments only after the page finishes loading. The other app changes need checking to confirm this. Without that call the rows might not exist yet.

For the missing comment I start CommunityReplyActivity with newid 201 and ncid 999, an id the stub probably does not know. I wait for the toast "评论不存在", settle, and assert that the screen text does not contain "加载失败". This pins down two things: the server's message reaches the user, and the generic failure text does not also appear.

The tests need the new imports for ViewGroup, URI and StubServer. The article test now declares throws Exception, because stopping and starting the server can throw. The server field has to be reassignable so that teardown stops the restarted instance. The related app code probably needs a footer retry that re-requests the same page, and an error path in the thread screen that keeps the server's message. Both need checking in the other files.